The Alvinor view models, including the library collection search, still reach the backend through the old shared library repository and its generic API handle. Library features should instead go through the dedicated Alvinor repository and its Alvinor service, so all Alvinor calls share one consistent entry point.

Today the search view model imports data.PerpusRepositoryImpl and calls repository.api.searchCollections with libraryId, the query and a page size of 20. The other Alvinor view models follow the same pattern. Some import PerpusRepositoryImpl and use .api, others import PerpustakaanRepositoryImpl and use .apiService. Several of them cast the injected repository to that concrete type, which throws if a different implementation is injected. I want every one of them to target the Alvinor repository and its alvinorService.

The least invasive route is to import app.inject.AlvinorRepository under the old alias. Then the casts and the field types keep compiling and only the service accessor changes. A full rename would touch far more lines for no behaviour change. What still needs checking is that InjectionProvider hands back an AlvinorRepository here, since otherwise the cast fails at runtime. I also need to confirm that alvinorService exposes searchCollections with the same signature. A test should check that a search calls alvinorService.searchCollections with the libraryId, the query and 20.